Sending remote events through the ActiveMQ event manager is not reliable when several threads send at once, or when a send overlaps with connecting. A send can use a channel or inbox that is not fully set up yet. Sends should run one at a time and see a completely initialized manager.

At present the connect path assigns `connection = newConnection` before setting `channel` and `inbox`. Any code that uses a non-null `connection` as the sign that the manager is ready can then run while `channel` or `inbox` is still unset. For example, `sendRemoteEvent` falls back to `channel` when the event has no receiver. Also, `sendRemoteEvent` is not synchronized, yet it goes through a single shared `producer` and `producerSession`. JMS sessions are not meant for use by several threads at once, so parallel sends can clash.

I will move the `connection` assignment after `channel` and `inbox` are set, so a visible connection means the fields are ready. I will also make `sendRemoteEvent` synchronized. That is simpler than a per-thread session, and it probably lines up with the locking the connect method already uses, which I still need to check. I should also look at whether `send` has other callers that bypass this lock. A test should fire sends from several threads, plus no-receiver sends during connect, and confirm each event arrives on the right destination without exceptions.